In the conflict resolve dialog, the rename text field keeps grabbing keyboard focus every 100 ms for as long as the dialog is open. Focus should move to the rename field once, shortly after the dialog is built, and then leave the user free to focus other controls.

Right now the constructor creates an anonymous javax.swing.Timer with a 100 ms delay whose action calls textfieldRename.requestFocus(), then starts it without keeping a reference. A Swing Timer repeats by default, so after the first firing it keeps going every 100 ms and pulls focus back to the rename field over and over. That is probably why clicking the other controls or tabbing away doesn't stick. Nothing in the code stops the timer, and no reference to it is kept.

The fix is to keep the timer in a local, call setRepeats(false) before start(), and reword the comment to say one request instead of the first. I prefer this to calling stop() inside the listener or using invokeLater. It keeps the 100 ms delay, which was probably added so the frame is realized first, and it makes the one-shot intent plain. A test should check that focus lands on textfieldRename once and that focus moved elsewhere afterwards stays put. The same fix should go into any copy of this dialog.